In the pdf reader tests, every test that needs the reader first writes the same three-page pdf, opens the reader on it and waits until all three pages are loaded. The setup is copied into each test, so it can drift and it clutters the tests. I want one shared way to get a reader that has loaded the three-page pdf, so new reader tests start from the same state.

Right now both showsTheDocumentsPagesAndRecordsIt and menuFavouritesSharesGoesFullScreenAndCropsToTheEditor repeat the same steps. Each calls Files.pdf with "One", "Two", "Three", calls readerFor(pdf), looks up the PDFView by R.id.pdfView, and runs Host.until("the pdf is loaded") until pageCount is 3. The second test only uses the view for that wait. The first test still needs the view afterwards to check that the page is drawn. More reader tests are likely coming, so I'll move those steps into a private helper, loadedReader(), that returns the ActivityPdfReader once the pdf has loaded.

The helper waits on the page count itself, so a caller can never get a reader that is still loading. That is why the wait goes inside it rather than staying in each test. I'm not turning this into an @Before. Tests in this class may need a different pdf or a reader that hasn't loaded yet, so calling the helper from each test keeps that choice open. The first test fetches the view again after calling it, and the rest of its assertions stay the same. I'm deliberately not adding new behaviour here: both tests should pass as they did before, with only the setup path changed.